The Roles screen test builds its frame, sets it as the main window, refreshes the table and starts the dialog auto-answering timer inline in its startup method. New display-driven tests for the Profiles and Password policies screens need exactly the same setup. Without a shared way to do it, each new test would have to copy the frame wiring and the dialog-answering timer. I want that setup reusable for any table panel, while the Roles test keeps behaving as it does now.

Today the `@BeforeAll` of `TablePanelRoleTest` does everything in one place. It creates the `TablePanelRole` on the EDT, puts it into a new `JFrame` that becomes `TngSwing.mainWindow`, explodes the panel, sizes and shows the frame, calls `tableRefresh`, and then starts a Swing `Timer` that answers dialogs. After that it waits until the `TNG_A` row has its second column filled. The profile and password-policy tests I am writing already statically import `show`, `answerDialogs`, `onEdt`, `waitFor`, `click`, `button`, `dialog` and related helpers from this class, so that setup has to be callable from outside.

I am splitting the setup into two static helpers. `show(TngTablePanel p)` does the frame work on the EDT. It only uses `explode`, `add` and `tableRefresh` on the panel, so taking the common `TngTablePanel` type lets any of the panel tests pass its own panel. `answerDialogs()` holds the existing timer body unchanged, and I am giving it a doc comment describing what it does with message boxes, file choosers and SQL listings.

The Roles setup becomes: construct the panel on the EDT, call `show`, call `answerDialogs`, then keep the same `waitFor` on `TNG_A`. Construction stays in its own `onEdt` call so that `panel` is assigned before `show` reads it. The order stays as it was, with the frame shown and refreshed before the timer starts. Each test class that calls `answerDialogs` starts its own timer. That should be harmless, but it still needs a look for the case where several classes run in one JVM and two timers race for the same dialog. The existing Roles tests should pass unchanged, and that is the check that the refactor kept their behavior.